The shared placeholder drawable that EntryCard returns for images in title HTML is built from a bare 0. A reader has to know that 0 means fully transparent, and the doc comment restates it. The code should show its intent directly and stay visually identical.

EntryCard keeps one static ColorDrawable, placeholder, built with the literal 0. The Html.ImageGetter hands it back for every image in a title, so nothing is fetched and nothing visible is drawn. The literal only makes sense because the comment explains that 0 means transparent. Other places in the same cleanup have a similar problem: raw SDK levels, preference mode 0, unit 1 for dip, show-as-action 2, and permission result 0. The Android constants are clearer there too.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and drop the "color 0" note from the comment. Color.TRANSPARENT is 0, so behaviour stays the same: images in title HTML still get the same invisible shared drawable. A test only has to confirm that the getter's drawable has color 0, which it does before and after.